The QR-code-with-logo generator works, but its local names are misleading enough that reading it is a trap. The variable holding the scaled logo is called as if it were always null, the vertical centring offset is named as though it were a horizontal "right" edge (with a comment apologising for it), and the hints table and output bitmap have cryptic names. Please rename these so the code says what it does, without changing the generated QR image in any way, so the next person editing the logo overlay doesn't misread it.

The method encodes `content` into a QR_WIDTH by QR_HEIGHT bit matrix using level H error correction, UTF-8 and a zero margin. It then walks every pixel. If a logo bitmap is supplied, the method scales it to at most a fifth of the code's width and height. Inside the logo's rectangle it copies the logo pixel. Where that pixel is 0 (fully transparent), the QR module underneath shows through instead. The filled pixel array then becomes an ARGB_8888 bitmap, which the method returns. The behaviour is fine. The names are the problem.

Those names actively mislead. `nullLogo` holds the scaled logo whenever `bitmap` is non-null, so the name suggests the opposite of what the variable usually contains. `centerRight` is initialised from QR_HEIGHT / 2 and later set to (QR_HEIGHT - nullLogoH) / 2. It is compared against `y` and subtracted from `y` in the `getPixel` call, so it is the vertical offset, the top edge of the logo. A comment exists only to warn readers of that. `hst` is the encode hints table, and `queryBitmap` is just the generated QR bitmap. I'm renaming them to `logo`, `centerTop`, `logoW`/`logoH`, `hints` and `qrBitmap`.

I'm deliberately not touching anything else. I considered restructuring the pixel loop, for example drawing the logo onto the finished bitmap with a Canvas. That would change how transparent logo pixels combine with the modules. It could also shift the centring by rounding, and neither belongs in a pure readability change. The apologetic comment about `centerRight` holding the vertical offset goes away, because the new name makes it redundant. I'm updating the Chinese comment that names the variable so it matches. The comment above `setPixels` still mentions queryBitmap, and I'll probably leave it as is since it is descriptive text. If I notice it I may fix it, but nothing depends on it.

Edge cases stay exactly as they are. With no logo, `logoW` and `logoH` remain 0. The conditions `x >= centerLeft` and `x < centerLeft + logoW` can then never both hold, so no pixel enters the logo branch, which the existing comment already explains. `pixel` is declared outside the loops and only reassigned when the logo exists. I keep that structure so the renamed code evaluates identically. The scale factor still uses `Math.min(sx, sy)` on both axes, so the logo keeps its aspect ratio.

Every occurrence has to change together: the declaration, the scaling assignment, the width/height reads, the centring computation, the loop bounds, the `getPixel` offsets, the hints puts and the `encode` call, and the final bitmap creation and return. All of these are locals, so nothing outside the method depends on them. The method's signature and return value are unchanged, and callers need no attention.

For a test, the valuable assertion is that output is identical before and after. I'd generate codes for a fixed string with and without a logo and compare the pixel arrays of the returned bitmaps. A second check should use a non-square logo, so that width and height differ. That would catch any accidental swap of `centerLeft` and `centerTop` during the rename: the logo should land at ((QR_WIDTH - logoW)/2, (QR_HEIGHT - logoH)/2).